The new-message screen and several adapters and activities around it call things through names that say nothing: the image loader import and its calls, the logger's error and debug calls, the emoji getter, the action bar's up-button call, and the current-user accessors on the application object. Reading and changing this code is guesswork, and the same operation goes by different names in different files. The wanted outcome is that these calls use the readable, documented names of the image library, the support action bar and the app's own helpers, consistently across files, with the screen behaving exactly as before.

Today `NewMsgActivity` loads the forward thumbnail through `d_2.a().a(url, view)`, which is imported from `com.a.a.b`. It logs through `AppLog.e` and `AppLog.b` and reads the picked emoji with `selected.a()`. It turns on the up arrow with `actionBar.a(true)` and reads the signed-in user with `getCurrentUser()` and `saveCurrentUser()` on `MaoMaoApplication`. The names are unclear, so the code does not tell you what it does. The only way to see that `a(true)` means "display home as up", or that `b` is the debug level, is to check each call against the library behind it.

The fix is to call things by what they are. The thumbnail call becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. The logger calls become `AppLog.error` and `AppLog.debug`, and the emoji text is read with `getEmoji()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The user accessors become `getUserVO()` and `saveUser()`. I could put small local wrappers with readable names around the old calls, but that keeps two names for one thing and leaves the other files as they are. Calling the real names once, everywhere, is simpler. The surrounding changes do the same in `CommentAdapter`, `PetAdapter`, `NewPetshopActivity` and `MultiImgPickerActivity`. There `a(toolbar)` and `g()` become `setSupportActionBar` and `getSupportActionBar`, and the permission check becomes `ContextCompat.checkSelfPermission`. The shared `Utils` helpers also settle on `toFullUrl`, `drawableUri` and `formatPostTime`.

Behaviour has to stay the same, so I am careful about the spots with logic around them. On a successful send, the message count is still read, incremented by one, written back and saved before `resetContent()` and `finish()`, only through the renamed accessors. The logged-in checks in the send path, in `onCreate`, in `onDestroy` and in the draft-box menu keep the same shape: `isLoggedIn()` combined with a null check on the user. Debug logging stays gated on `Utils.isDebug()` and a log level of at least 13. Emoji insertion still appends at the end when there is no cursor. Otherwise it replaces the range between the lower and higher of `start` and `end` with the full emoji text. Adding a `(View)` cast on `findViewById(R.id.root_view)` for `showAtLocation` changes nothing at runtime.

This only compiles if the other side exists. `AppLog` needs `error` and `debug`, the emoji type needs `getEmoji()`, and `MaoMaoApplication` needs `getUserVO()` and `saveUser()`. Each of these is probably added or renamed alongside this change, but I still need to check each one, including whether anything else in the project calls the old names. The Universal Image Loader dependency has to be on the build path, and the loader has to be set up before its first use. The old loader was probably set up at startup too, but the startup path still needs a look.

Edge cases stay as they were. A thumbnail URI that is empty still hides the holder instead of loading it. A type list that fails to parse still deletes its file and shows the alert. A missing original message for forward or comment still logs an error and falls back to normal mode. Logging out still skips saving drafts in `onDestroy`.

A test should pin down the behaviour, not the names. Sending successfully should raise the stored message count by exactly one and finish the activity. Choosing an emoji with and without a cursor should insert it at the right place. Drafts should be written on destroy for a logged-in user, and nothing should be written for a logged-out one. A forward with a thumbnail should show the image, and one with an empty thumbnail URI should hide the holder.